Search filtering in the alerts list writes the adapter's visible list from the background filtering thread, before the adapter is told anything has changed. The RecyclerView can then read a list that no longer matches what it was last told, which risks inconsistency errors or wrong rows while typing. The visible list should change only on the UI thread, at the moment the adapter is notified.

Right now performFiltering in AlertsRvAdapter's Filter assigns filteredItems directly. For an empty query it sets it to allItems, and otherwise to a freshly built tmpFiltered. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, while publishResults runs on the UI thread and only calls notifyDataSetChanged. So there is a window where getItemCount or onBindViewHolder on the UI thread sees the new list before any notification has been sent. That mismatch is the kind of thing RecyclerView complains about with inconsistency errors. It is also a plain unsynchronised write across threads.

The fix is to keep performFiltering pure. It will compute into a local results list and return it, and publishResults will assign filteredItems from filterResults.values right before calling notifyDataSetChanged, which needs an unchecked cast. The matching logic stays exactly as it is, including the empty-query branch that shares the allItems instance and the quirk that a query of only spaces matches everything. The PastData, Forecast and AreasAndRegions adapters have the same pattern and should get the same treatment. A test should check that, after calling filter and before publishResults runs, getItemCount still reflects the old list, and that after publishing it reflects the filtered one.